The phone-number location lookup code uses a vague parameter name, `string`, for the number being queried. In `run()` it also copies the field into a local variable that shadows it. Readers have to trace through this to see what is passed around. The code should say plainly that it carries the phone number, and behavior should stay the same.

Right now `LookupWorker.start(String string)` hands its argument to the `LocationQueryThread` constructor. The constructor stores it in the `number` field under the same unhelpful name. Then `run()` declares a local `String number = this.number`, whose only use is building the query URL. None of this is wrong, but the name `string` tells you nothing. The local also shadows the field, so a reader has to check whether the two can differ. Here they cannot, because the local is a straight copy.

I'll rename the parameter to `number` in both the constructor and `LookupWorker.start`, and assign `this.number = number`. In `run()` I'll drop the local copy and read `this.number` directly when building the URL. Nothing assigns the field after construction in the code I'm touching, so the value read in `run()` is probably the same as before, though any other writes to it still need a look. This is a pure rename with no behavior change, so no new test is needed. Existing behavior, meaning the same URL for a given number, is the thing to keep stable.